In the company editor, if I pick a new logo and then choose Delete before saving, Save still writes the picked image. The logo comes back even though I deleted it. After Delete, saving should leave the company with no logo.

CompanyActivity keeps a picked image in stateUri and only previews it. On Save, that URI is copied through LogoRepository. The Delete entry in the image menu calls LogoRepository.delete right away and shows the img_no_image placeholder. It does not touch stateUri, though. So after pick-then-delete, the field still holds the picked URI, and Save probably copies it back as the logo. The delete is undone without any sign to the user.

The smallest fix is to clear stateUri in the Delete branch, next to the repository delete. Save then has nothing pending to write. I also need to update the comment on stateUri, since it is now cleared by Delete and not set only by a pick.

A test should open the company, pick an image, and choose Delete before saving. Then it should save and wait until the activity is finishing, which means the save has completed. Finally it should assert that LogoRepository reports no logo.